Analytics calls in the VideoGallery screen use raw wire-format strings like "&cd", "&t", "&ea" and "&el" for screen names and event fields. These are cryptic and easy to mistype, and a typo silently sends bad data. The tracking should use the analytics library's named field identifiers, consistently across screens.

In onResume, VideoGallery sets the screen name on the EasyTracker with the literal key "&cd" and sends an app view. It then builds a HashMap for an event hit with "&t" set to "event", "&ea" set to "Show Leader Name" and "&el" set to leader_name. Nothing checks these keys at compile time. A slip like "&ae" would still build and just send a useless hit. The GA v3 library provides a Fields class with named keys: SCREEN_NAME, HIT_TYPE, EVENT_ACTION and EVENT_LABEL.

I swap each literal for its Fields name and import Fields. The values sent should stay the same, but it is worth checking that each constant matches the literal it replaces, mainly that SCREEN_NAME is "&cd". I could rebuild the event with the library's MapBuilder event helper instead, but that also requires a category, which changes the payload. I keep the hand-built map. The hit still has no event category. Settings, StoryListPage and MainActivity get the same screen-name fix. A test should confirm the screen name and the event keys and values sent match what was sent before.